Saving or submitting a query that isn't a real query behaves badly. When a logic connector is left open, Save shows a warning and then writes the warning marker text to the chosen file instead of XML. When the WHERE clause names an object identifier that isn't in the ontology, Save writes that marker silently. Submit sends whatever comes back, including any of these markers, with no message at all. Both actions should refuse such a query, tell the user why, and leave no file written and nothing sent.

Right now FileSaveQuery_actionPerformed calls constructQuery and checks the result against only two of its sentinel strings. With EMPTY_QUERY it shows an error dialog and stops. With MALFORMED_QUERY it shows a warning and then carries on to the file chooser, so the file gets the literal text MALFORMED_QUERY. The third sentinel, UNKNOWN_OBJECT, isn't checked at all, so it is saved without a word. FileSubmitQuery_actionPerformed is worse: its own comment says the result is sent even when it is a sentinel, so the connection goes ahead with text that isn't XML and the user gets no explanation.

The cause is simple. The sentinels are treated as special strings in one place only, and not fully there. Writing a sentinel to a file or a socket never helps anyone, so the fix is to refuse all three in both actions. I'll put the checks in one small helper that shows the matching dialog and returns true when the query is refused, and false for a written query. Both handlers then return early when it says true. The other obvious option is to copy the if/else chain into Submit. That would repeat the mismatch I'm fixing, so next time one copy gets a new sentinel and the other doesn't. The dialog text differs only in the verb, so the helper takes "saved" or "sent" and uses it in the messages.

The behaviour for MALFORMED_QUERY changes on purpose: it used to warn and save, now it refuses. I'll keep its WARNING_MESSAGE type and its wording. That text doesn't say "not saved", which still reads fine with a refusal. UNKNOWN_OBJECT gets its own error dialog saying the identifier typed in WHERE is not an object of the ontology. Any other string falls through to the normal path, so a valid query is saved and submitted exactly as before. In Save, the refusal has to come before the file chooser opens, so a refused query never asks for a file name. In Submit, it has to come before the browser-path check and the sending.

The tests need one helper, because these handlers open modal dialogs. The existing tests call the New, Save and Submit handlers directly from the test thread. I'll add a test helper, probably App.edt, that runs each step on the event thread and waits for it, as the menu does. Then I'll switch NewQueryTest, OpenQueryTest, SubmitTest and WhereTest over to it, including the tree and combo-box steps in App.

A new test should cover all three cases: an empty query, a WHERE with an AND left open, and an EQ with an objref value that isn't in the ontology. For each one it should call Save and then Submit and check these things. Exactly two dialogs close, both with the expected title. No file exists at the path the chooser would return. A local server socket set as the port receives no connection.